The mobility map provider still reads an unclearly named view model value and hands it to the map service under an outdated name. The mobility map should reload whenever the selected floor changes and pass that floor to the map service, so floor-specific mobility data stays correct.

Right now `MobilityMapProvider` reloads the map when zoom level, mobility settings, visible bounds or an unclearly named `D0` live value change. In `updateMobilityMap` it copies `D0.value` into `mapService.dataView` before checking `canStart()`. The name says nothing about its meaning. The view model now groups floor state under `floors`, so the trigger and the value passed to the service should both come from `floors.selectedFloor`. I will switch the observer and the assignment to that source and the service's matching property. I am not keeping an alias for `D0`, because it would hide the meaning again.

The selected floor can probably be null before any floor is chosen. The service then receives null, and I still need to check how `canStart()` and the loading thread handle that. Any other readers of `D0` or `dataView` must also be moved over. This matches the other callers being aligned with the view model's current names, such as `stationFilterEnabled` and `selectedJourneyId`. A test should show two things: changing the selected floor causes a reload in which the service holds the new floor, and a null floor does not break startup.